The node-update calls in our screen content code go through more than one helper class. This file uses ComposerSetters, other screens use Updaters, and some already use NodeUpdater. Every layout node gets the same treatment: measure policy, locals, composite key hash, the reuse action, then the modifier. Because the helpers differ from screen to screen, the code is harder to read, review and keep in step. I want every screen, this one included, to go through one shared node-update entry point. Rendered output and update order must stay exactly as they are.

Right now each layout node in this lambda is configured in a fixed sequence after the startNode/useNode branch. ComposerSetters.set applies NodeSetters.SET_MEASURE_POLICY with the column, row or box policy, then SET_LOCALS with the local map. ComposerSetters.setInt applies the key hash through SET_KEY_HASH. ComposerSetters.updateNode runs the ON_REUSE action. A final ComposerSetters.set applies SET_MODIFIER with the materialized modifier. The inner nodes repeat this pattern, except that they combine the key hash and reconcile into one call, NodeUpdates.setKeyHashAndReconcile. The last success row passes the NodeSetters constants inline instead of through locals, but the calls and their order are the same.

Nothing is broken at runtime. The problem is that the same operation is written several ways across the codebase. Other screens call Updaters.set, Updaters.setHash, Updaters.initialize, or Updaters.setCompositeKeyHash and applyDeferred. NodeUpdater already exists, because it provides setKeyHashAndRun elsewhere. I'm moving this file onto NodeUpdater along with those other screens so that every node-update call goes through one class.

I'm doing a strict one-for-one substitution:
- ComposerSetters.set becomes NodeUpdater.set, with the argument order unchanged: composer, setter, value.
- ComposerSetters.setInt becomes NodeUpdater.setInt, keeping its different order: composer, value, setter.
- ComposerSetters.updateNode becomes NodeUpdater.run with the same NodeAction.

I considered keeping ComposerSetters as a thin forwarding layer, but that keeps the second name alive and defeats the point. I also considered folding the whole five-step sequence into one combined helper, like the existing key-hash-and-reconcile call. That would change the shape of every block at once and make regressions harder to spot. The literal mapping keeps each block reviewable against the old one.

The details I need to be careful about:
- Argument order for setInt must stay composer, boxed Integer, setter. Swapping value and setter would either fail to compile or, worse, bind to an overload I don't expect. I need to confirm NodeUpdater.setInt accepts the Integer keyHashValue local and that run accepts a NodeAction. The neighbouring file passes a DeferredUpdate to run, so the parameter type needs a look.
- Call order must be preserved: measure policy, locals, key hash, reuse action, then modifier. Applying the modifier before the reuse action could change what the node sees on reuse.
- The inner calls to NodeUpdates.setKeyHashAndReconcile stay as they are for now. Whether they should also move to NodeUpdater.setKeyHashAndRun is a separate question I'll check rather than fold in silently.

Beyond this file, the other screens need the same migration. Those still on Updaters call setHash, initialize, setCompositeKeyHash and applyDeferred, and they move to whichever NodeUpdater method matches each one. I shouldn't assume the method names line up across files; I'll check each against what NodeUpdater actually declares. Once no callers remain, ComposerSetters and Updaters can probably be deleted, but I need a project-wide search first.

For verification, a test should compose these screens and assert that each column, row and box node ends up with the expected measure policy, locals, composite key hash and modifier. It should also confirm that the ON_REUSE action still runs when a node is reused, not only when it is first created. A recomposition pass should show the node state is stable and unchanged from before the migration.